Every presenter built on BasePresenter casts the result of getView() back to its own contract view, for example (ListContract.View) getView(), even though the view type is already the presenter's first type parameter. These casts appear in nearly every method and in every request callback, so they add noise and can be copied with the wrong type without the compiler noticing. The aim is for getView() to return the presenter's declared view type, so that presenters use it directly with no casts. Presenter behaviour, including every null check for a detached view, must stay exactly as it is.

In ListPresenter, getView() is called wherever the view is needed: in loadMore's no-more branch, doLoadData, onSuccess, getAreaParam, getPriceInterval, queryProvinces, queryCities and queryCountries, and again inside each RequestCallBackImpl.onSuccess, because the view may have detached while the request ran. Every one of those calls is wrapped in a (ListContract.View) cast. The class already declares BasePresenter<ListContract.View, ListResultBean<...>>, so the cast only makes sense if getView() gives back something wider than the type parameter. Probably it returns a base view type or Object, and that still needs a look.

So the fix belongs in BasePresenter: getView() should return the type parameter V. Once it does, every cast in every subclass is redundant and can go. The same pattern appears in HouseSelfInPresenter, HouseSelfOutPresenter, AllactivitiesPresenter, HouseSearchPresenter and FindHousePresenter, and probably in other presenters too. I could keep the casts or add a typed helper to each presenter, but that leaves the real gap in place and repeats a workaround in every class. I won't cache the view in a field either. The code deliberately fetches it fresh each time and null-checks it almost everywhere (HouseSearchPresenter.queryProjectList is the exception), including inside callbacks, and a cached field would hold on to a detached view.

Behaviour should not change. With getView() returning V, the compiler still inserts a checkcast at each call site, so a mismatched view still fails at runtime as before. Only the source-level cast goes. The null checks stay as they are: loadMore only calls showNoMore when a view exists, doLoadData returns without a view, and getPriceInterval still returns 0 for a detached view. getAreaParam keeps its fallback logic, and each query callback still checks both the data and the view before filling it. The local variable named view inside the callbacks keeps shadowing the outer one, which is harmless.

Other things to update: the return type of getView() in BasePresenter, plus whatever stores the attached view there, so it is typed as V and the return needs no unchecked cast of its own. Then every subclass needs its casts removed. Any subclass that declared its type parameter loosely, or relied on the cast to reach a narrower interface, will stop compiling, and that is exactly what I want to surface.

The build is the main check. Beyond that, a unit test should attach a mock ListContract.View and check that loadMore calls showNoMore once pageNo >= maxPageSize. A second test should detach the view and confirm the view gets no calls, getPriceInterval gives 0, and a late area callback does nothing. The same detached-view checks apply to the other presenters.